When a sales order is duplicated and the user types in their own order number before saving, the copy's attachments, own fee lines and price totals row should follow that number. Today only the automatic numbering path is exercised, so a user-entered number on a copy may be left out.

The test anOrderIsCopiedWithItsAttachmentsAndItsOwnFees loops over two orders. For each it filters the app bean by description, sends DUPLICATE, then SAVE, and asserts that the session holds no messages. It then checks the copied rows through a subquery on pluspsalesorder by description. Both copies keep the automatic SALESORDERNUM, so nothing tests what happens to the copied child rows when the user changes the number between DUPLICATE and SAVE. The copy logic probably keys its children on the number as it stood when the copy was made. If so, a new number set before SAVE would orphan them or point them at the wrong parent.

I cover both cases in the one test rather than writing a second one. The order whose description ends in "a" gets SALESORDERNUM set to "AC845" before saving, and the other keeps its automatic number. The existing assertions already locate orders by description, not by number, so they hold for both. The duplicate logic itself, probably in other files, still needs a look to make sure the children follow the final number.